The fragments in this module still wrap every view lookup in an explicit cast, such as (Button) or (TextInputLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In onCreateView, this fragment casts each findViewById result to its field's type: ScrollView, TextView, MFPrefixEditText, TextInputLayout and Button. The method is generic, so the return type is inferred from the field it is assigned to. The casts tell the compiler nothing new and only produce "redundant cast" warnings. I am dropping them here for scrollView, limiteText, cantidadText, numeroTextInput, numero2TextInput and transfButton. I am making the same cleanup in the sibling fragments, including the recarga, recarga recurrente and trae-numero screens and the local Buttons in popups, so the codebase stays consistent.

Inference only works where there is a typed target. A lookup used directly in an expression, like ((TextView) pop.findViewById(...)).setText, still needs its cast, so I leave those alone. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test, so a clean compile and a quick check that each screen still inflates and wires its listeners is enough.